The biometrics settings screen no longer builds. The shared theme colours now use capitalised names, but this screen still imports the old lowercase ones. Its password bottom sheet also fails to compile, because the way it saves the typed password across rotation does not fit the state it holds. I want the screen to compile against the current theme and Compose APIs and to look and behave as it does today. In particular, the password field should keep its text and cursor position through a configuration change and start empty each time the sheet opens.

Right now the screen imports eight colours from the theme package under lowercase names such as blackFF333333, grayFF777777 and orangeFFFF6C00, and uses those names throughout its composables. The theme now exposes them capitalised (BlackFF333333, GrayFF777777 and so on), so every one of those imports is unresolved. I could rename each use site, but that touches a lot of unrelated layout code. Importing each colour under its new name with an `as` alias back to the old lowercase name keeps the body of the file untouched. The sibling screens are being moved over the same way, and the aliases only need to avoid clashing with other identifiers in the file.

The second problem is in PasswordBottomSheet. The password is created with rememberSaveable(saver = TextFieldValue.Saver) { mutableStateOf(TextFieldValue("")) }. With the `saver` overload, the saved type is whatever the lambda returns, which is MutableState<TextFieldValue>. TextFieldValue.Saver handles a bare TextFieldValue, so the types do not line up. The `stateSaver` overload is meant for this case: it takes a saver for the value inside the MutableState and wraps it. Switching the argument name keeps the existing comment true. Text and selection survive configuration changes, and the field still starts empty whenever the sheet enters composition, because the initializer is unchanged.

Other files also move to renamed APIs: AlertDialogConfirm's text, onConfirmation and onDismissRequest parameters, and a few view-model and entity accessors. I still need to check this file's own AlertDialogConfirm and AlertDialogConfirmAndCancel calls against the current signatures. A useful check is that the project compiles. Beyond that, a UI test should type into the password field, rotate the device and confirm the text and cursor position are kept. Reopening the sheet should show an empty field.